The shared dialog click listener no longer builds against the current calculator and oil-price screens. The base fragment and bottom-sheet classes now take a binding type parameter, and the view models expose their state under different property names. The listener still uses the raw base types and the old property names. It should compile against the current types and keep its existing behaviour. The sibling-count dialog must still validate the count, store it and its per-sibling share, and the province picker must still update the selected region.

Right now the listener branches on caseId. In the sibling-count branch, a count that is null or outside 3..10 triggers a toast through CommonUtils2.showFragmentToast, which casts host to BaseBindingBottomSheetFragment, and the dialog stays open. A valid count sets two boolean flags on the CalculateFragment view model, stores the count, stores (0.75 * 4000.0 / count).toInt() as the share and dismisses the dialog. The picker branch reads a province and a city from the OilFragment view model with getOrNull, strips "省", "自治区", "特别行政区" and "市" from the province name, assigns the result only when it differs, and dismisses the BottomSheetDialog.

Two things break it. BindingFragment and BaseBindingBottomSheetFragment are now generic over their binding, so the raw owner type and the raw cast no longer compile. The view models also renamed their fields. For the calculator, the fields the preset listener now writes are elderlySelected, elderlyExpanded, maxFundLoanAmount and selectedElderlyType. I map the two flags to the first two, the count to selectedElderlyType and the share to maxFundLoanAmount, which matches how the presets pair an amount with a level. For the oil screen, provinces, cities and selectedProvince become provinceList, cityList and cityLiveData.

For the generics I use star projections, BindingFragment<*> and BaseBindingBottomSheetFragment<*>. The owner is cast to either CalculateFragment or OilFragment, so no single binding type fits. Star projection keeps the listener generic, and the casts to the concrete fragments still give access to their view models. Adding a type parameter to the listener itself would only push the problem onto every caller. I keep the logic exactly as it is: the same range check, the same truncating division, the same removal of every occurrence of those strings and the same guard against reassigning an equal value. The sibling listeners that use the same view models probably need the same renames, and they are worth checking alongside this one.

A test should pin down several things. A count of 7 leaves selectedElderlyType at 7 and maxFundLoanAmount at 428. Counts of 2, 11 or empty input show the toast and do not dismiss the dialog. An out-of-range province index yields an empty region name instead of throwing. A province whose stripped name equals the current cityLiveData value does not trigger a second assignment.